The no-op item binding callback in app.listeners is typed against the NameCardBaseBinding view binding. The other list binders now work with VideoModelListBinding, so this callback no longer matches the binding the list actually uses. It needs to accept that binding so the list setup compiles and stays consistent. Its behaviour of doing nothing must not change.

ItemBindingLambda is a single shared instance that implements Function1 over NameCardBaseBinding. Its invoke only runs Intrinsics.checkNotNullParameter on the binding and returns Unit. LatestItemBinder, which binds the video rows, is moving to VideoModelListBinding. So this empty callback has to take the same binding type, or it probably won't fit wherever the two are passed together. I'll retype the Function1 parameter and the invoke signature to VideoModelListBinding. I'll also give the Lambda superclass its Unit type argument, the way the neighbouring listeners do, instead of leaving it raw. The body stays as it is: a null check and a return of Unit.INSTANCE.

The INSTANCE singleton and the "$this$binding" check message don't change. Some call sites probably still reference NameCardBaseBinding and need a look, as does the layout that produces VideoModelListBinding. A test should confirm that invoking INSTANCE with a real binding returns Unit and has no other effect, and that a null argument is still rejected.